The location helper is broken in two places. Calling start() never asks for the location permission, so nothing happens afterwards. Stopping also leaves the device location updates running and still delivering to the callback. Starting should lead to updates, and stopping should actually end them. Otherwise the pause and resume of an activity-bound helper cannot work.

Right now start() sets state to STARTED and calls init(), and that is all. Its own doc comment says no permission or settings check begins there. So the chain that ends in starting updates never runs unless a caller triggers it some other way. I'll make start() call checkLocationPermission() after init() and update the comment to match. The update side is the bigger problem. startLocationUpdates hands requestLocationUpdates an anonymous LocationCallback, so stopLocationUpdates has no reference to pass to removeLocationUpdates. It only sets state back to READY while the client keeps delivering locations.

I'll hold the callback in a final field and reuse it for both requestLocationUpdates and removeLocationUpdates. That way stop really detaches, and a later restart re-registers the same object instead of stacking new ones. This matters for LocationActivityHelper: its onPause calls stop() when the state is UPDATING, and its onResume calls onLocationSettingsSatisfied(). A test should check that after stop no more locations reach the callback, and that start leads to a permission check.